The product use case no longer lines up with the updated repository API. The repository's product call now takes an extra trailing argument, and loading or error results can carry no data. The use case should keep working with the current behaviour and report a missing list honestly instead of claiming one always exists.

Right now `invoke` calls `repository.getProducts` with the store id, catalog id, category and a `false` flag. It maps each `AsyncResult` by running `processProducts` on `r.data`, and it declares the result as a non-null `List<ProductBO>`. The repository now expects one more trailing parameter. Its results also model data as possibly absent, so the non-null declaration is wrong. Sibling use cases are moving the same way: `GetCategoryUseCase` now returns `LiveData<AsyncResult<CategoryBO?>>` and `GetProductsIdsUseCase` returns `List<Long>?`. I'll pass `null` for the new argument, which I expect keeps the current request unchanged. I'll widen the return type to `List<ProductBO>?` rather than inventing an empty-list default that would hide loading and error states.

`processProducts` has to accept a nullable input and return null for it. That still needs a look. The doc comment mentions the "last flag" being false. That wording becomes stale once `false` is no longer last, so I'll revisit it. Callers observing this LiveData also need checking for null handling. Tests should pin down three things: a null `data` passes through as null, `removeProductsWithoutStock` still defaults to true and drops out-of-stock products, and the repository is called with `false` and `null` as its final two arguments.